Several methods in the game screen activity create throwaway one-element arrays holding strings like "*** ON_PAUSE ***" and "Game Screen created". Nothing logs or reads these values, so they only clutter lifecycle code and allocate for no reason. They should go, with behaviour otherwise unchanged.

In the game activity, the setup code that ends with restoreTableId, plus onPause, handleResume and the branch that calls resetCounters and buildStatusMap, each contains a statement that builds a new Object[1] and stores a string in it. These look like log calls whose logging part no longer exists. The array is never kept, so the statements have no effect beyond a small allocation and a misleading "Error: Your sound been restarted" message that nobody sees. The same pattern shows up across the codebase: socket threads, auth listeners, GCM registration, contact loading and the video poker game.

I'll delete these statements outright. Wiring them back to a real logger is possible, but this change is meant to be a pure cleanup that changes no behaviour. The surrounding calls stay in the same order: super.onPause, needsRefresh = false, super.handleResume and the gameView check. No test can see the difference apart from the missing allocation, so it's enough to confirm that the lifecycle tests still pass and that the file compiles.